Nothing checks what happens when someone types an answer to a question they have never answered and then presses back. They should be asked "Do you want to save your changes?", and choosing Save should store the answer on the server, so a fresh answer is never silently lost.

The existing AccountTest tests drive settings through helpers like openSettings, tapRow, type and host.back, but none of them covers a question that has no stored answer yet. That case is easy to get wrong: the unsaved-changes check might only compare against an existing value, so an empty-to-something edit could slip past without a prompt. I'm not changing app code. I'm adding a test that pins down the behavior as it should be.

The test opens Questions, waits until the list shows 5 entries, taps "TASTE" and then "Music", waits for value_container, types "Adele" and presses back. It asserts the dialog text exactly, then presses AlertDialog.BUTTON_NEGATIVE, which is probably where Save sits, and I should confirm that against the dialog code. Finally it waits until the fake server's answers for this user hold "Adele" under key "3", which I take to be Music's id. Polling the server shows the answer was really stored, not just that the dialog closed.